Across the activities and adapters, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). In one place a `this` is cast to BillingClientStateListener when starting the billing connection, and in another an activity reference is cast to its own type before calling startActivityForResult. These casts are redundant now that findViewById is generic. Lint and the IDE flag them, and they clutter the code. I want them gone so the code reads cleanly and the warnings go away, with no change in behaviour.

In onCreate and setupNavigationDrawer, MainActivity looks up about thirty views: the pager, indicator, speed meter, text fields, buttons, drawer layout and navigation header items. Each lookup casts to the field's type. The dialog's okay button and the toolbar are looked up the same way. The billing setup passes `(BillingClientStateListener) this` to billingClient.startConnection. The other activities and adapters follow the same cast-everything pattern in their initViews methods and ViewHolder constructors.

These casts are leftovers from when findViewById returned a plain View. Since API 26 and the matching AppCompat, findViewById is declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment. The casts add nothing, and the IDE reports them as redundant. The listener cast has the same problem. MainActivity already implements the billing state listener, or the cast could never have succeeded at runtime, so passing `this` type-checks directly. In vpnLocationActivity, the `((vpnLocationActivity) activity)` cast only exists to reach startActivityForResult. That method probably lives on a supertype of whatever `activity` is declared as, and I need to confirm this before dropping the cast.

I am keeping this mechanical: delete each cast and change nothing else. I considered view binding or an annotation-based binder, which would remove findViewById entirely. That would change layouts, build configuration and every field declaration, which is far more than cleaning up warnings. Adding local helper methods would also be pointless now that the generic signature exists. Removing casts leaves the types, field names, IDs and call order as they are.

There are a few edge cases. Generic inference only works when the target type is known. Assignments to typed fields and typed locals are fine. A bare call passed straight to a method, like `navigationView.findViewById(R.id.ly_account_menu).setOnClickListener(...)`, already has no cast and stays that way. Lookups through a View or ViewGroup receiver, such as dialogView, navigationView, itemView and layout, also use the generic View.findViewById, so those casts can go too. One cast I leave in place in CountryPagerAdapter: the `(ViewGroup)` on inflater.inflate, because inflate is not generic and returns View. Vibrator from getSystemService keeps its cast for the same reason. A wrong-type mismatch used to fail at the explicit cast. Now it fails where the inferred checkcast happens, which is still at the assignment, so behaviour is essentially unchanged.

The same cleanup needs to go through the login, register, account, vpnServers and vpnLocation activities and the location adapters, including CategoryHolder. Other files not yet covered probably carry the same pattern and need a look. For EnhancedWrapContentViewPager, CircleIndicator and RippleBackground, I should confirm the fields are declared with those exact types so inference picks them up. The minimum compile SDK must also be at least 26, or none of this compiles.

The real test is that the build compiles with no new warnings and the redundant-cast inspection reports nothing in these files. At runtime, each screen should still inflate and wire its listeners: the drawer menu clicks, the connect button, the location lists, the login and register submit buttons. The billing client should still connect and call back into MainActivity, and choosing a country with sub-locations should still launch the sub-location screen for result with request code 1000.